The generated reactive wrapper classes, such as the AnswerContent wrapper, declare `__v_raw` and the three flag properties with no initial value, so the Kotlin build fails. Every reactive wrapper must compile and keep reading and writing through the shared raw object.

Each wrapper overrides `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `var`s with neither an initializer nor an `init` block. `AnswerContentReactiveObject` has no primary constructor, so its constructors probably assign these values. Kotlin counts an assignment in a secondary constructor as initialization only when the class has no primary constructor, so it rejects bare declarations in a class that has one. The same pattern appears in the SaveQueue, PayMethod, FORM_RULE and other wrappers. It also appears in `AppointmentFormReactiveObject`, which has a primary constructor but still declares the properties bare. So I will fix every wrapper the same way.

I will make `__v_raw` `lateinit`. Its type is a non-null object, and the constructor sets it before any accessor can run. `lateinit` is not allowed on `Boolean`, so each of the three flags gets a default of `false`, which the constructor then overwrites. Making `__v_raw` nullable would force null checks into every accessor, so I avoid that. The risk is that code reading `__v_raw` before the assignment throws, so I should check that each constructor assigns it first. A test should build a wrapper, check that the flags match what was passed in, and check that a write through the wrapper and through its clone both land on the same raw object.